Several ad adapters use names that say nothing, or the wrong thing. The full-video adapter stores its interaction listener as `listener3`, and the banner adapter uses `listener2`. The loss-notification overrides call their second and third arguments `lossPrice` and `nemeris`, although the second is a loss reason and the third identifies the winning ad network. Similar misnamed parameters appear in the load task, the Sigmob adapters, the parallel listener and the load-listener wrapper. Anyone reading or extending the bidding code can misread these values. I want clear names throughout, with no change in behaviour.

In the full-video adapter, `show()` stores the caller's `AdFullVideoInteractionListener` in `listener3` just before `showFullScreenAD`. The SDK callbacks for exposure, click, close and render failure forward to that field, and only the render-failure path checks it for null first. `sendLossNotification(winnerPrice, lossPrice, nemeris)` calls the base class first. It then passes the same three values to `interstitialAd`, but only if a load created that object. None of this logic needs to change. The trouble is that `listener3` and `nemeris` carry no meaning, and `lossPrice` suggests a price where the value is probably a loss-reason code. The Sigmob adapters support that reading: they put the winning price under AUCTION_PRICE and ignore the second argument, sending a fixed LOSS_REASON instead.

I am renaming the field to `interactionListener`, which is what it holds, and the parameters to `lossReason` and `adnId`. I am applying the same names to the banner adapter and to the draw-video adapter and its items, and renaming the load task's win and loss override parameters as well. Where a file has its own convention, such as Sigmob's `winEcpm` and `adn`, I keep that and fix only the misleading middle parameter. The stale comments that mention `lossEcpm` also get updated. Other misnamed parameters belong in the same pass: `onAdShowError`'s second argument is a message, not a code id. `ParallelListener` passes an index, not a code, and its javadoc already says so. The wrapper's constructor argument should match the `errorCallback` field it sets. Adding new fields or an abstraction here would be more churn than the problem calls for.

Parameter names do not affect override resolution in Java, so the signatures stay compatible. Argument order still needs care: every forwarding call must pass the three values in the same positions as before. The unguarded listener calls in the full-video callbacks stay as they are in this pass and need a separate look.

A test should confirm that each adapter's `sendLossNotification` still forwards its arguments unchanged and in order to the SDK object when it exists, and does nothing extra when it is null. It should also confirm that the listener passed to `show()` is the one that receives the show, click and dismiss callbacks.